The lambda that sets pab_message in DespawnmobProcedure names its parameter given0, while the other procedures name it capability. Readers scanning these capability blocks trip over the odd name. I'd like it to match the rest of the mod. Behavior should stay the same.

Inside the despawn loop, DespawnmobProcedure looks up each entityiterator's PLAYER_VARIABLES_CAPABILITY. In ifPresent it sets pab_message to 1 and calls syncPlayerVariables. The lambda parameter is called given0, which says nothing about what it holds. PabsetlanguageCommandExecutedProcedure writes the same pattern with the parameter named capability. Renaming given0 to capability in this one lambda brings the two in line. I'm not changing how the value is set or synced, since that already works and the goal is only consistency.

The rename stays inside the lambda, but Java does not let a lambda parameter reuse the name of an enclosing local, so it could still clash with one. The block declares only _setval, and the code that follows uses entityiterator, _livEnt and ItemStack, none of which is named capability. Separately, the language procedure drops the redundant (double) cast on its _setval literals. This lambda's _setval is already a plain 1, so nothing needs changing here. No new test is needed. A compile and a quick in-game despawn should confirm pab_message still becomes 1 and syncs to the player.